When the missed-questions list cannot be saved after questions are removed from it, the failure is silently swallowed. The user believes the list was updated, but the change may be lost. The user should see an error telling them the save failed and why. Separately, the panel's standalone test harness should run against a real data store instead of nulls.

In MissedQuestionsPanel, removing entries calls userData.getMissedQuestions().getQids().removeAll(newQids) and then userData.save(...). That save sits inside a try with an empty catch, so an I/O failure leaves the in-memory list changed while disk keeps the old list, and nothing tells the user. I'll show a JOptionPane error dialog with the exception message, titled "ETS Alert" to match the other alerts in the project. I'll leave the in-memory change and the update(null, null) call as they are; rolling back is a larger decision. This runs in the action handler, probably on the event thread, so showing the dialog directly should be fine. QuestionPanel has the same empty catch around saving marked questions and needs the same treatment.

The main method builds the panel with null for both constructor arguments, which probably breaks once the panel touches its store. I'll build a StudyDataStore from the bank, point it at a scratch directory and pass both in. A test should force save to throw and check that an error is reported instead of ignored.